Call sites that configure RXLabel in Java setter style, such as setWrap(true) or setLabelAlign(...), do not compile from Kotlin, and there is no alignment property to assign to. Callers should be able to use either form without the label's behaviour changing.

RXLabel exposes labelAlign and wrap as Kotlin properties. The wrap setter only stores the value and calls validateLabel when it actually changes. Kotlin does not let callers invoke a Kotlin property's setter as setWrap(..). Declaring explicit setWrap and setLabelAlign functions would collide with the JVM setters the properties already generate. So I rename those setters with @JvmName("assignWrap") and @JvmName("assignLabelAlign"), which frees the names for plain functions that simply delegate to the properties. RXScrollPane gets the same treatment. I also want alignment assignable as a property. Its setter would clash with the existing setAlignment(Int), so it gets @JvmName("assignAlignment") and routes through setAlignment, which then calls setAlignment(alignment, alignment).

The alignment getter returns only labelAlign, not lineAlign. That is a deliberate simplification. Any Java callers that used the old generated setters probably need a look now that the JVM names change. The existing KDoc about alignment should stay attached to setAlignment and not drift onto the new functions. A test should pin down three things. First, setWrap calls validateLabel only when the value changes. Second, setLabelAlign updates labelAlign. Third, assigning alignment behaves like setAlignment, so labelAlign, and probably lineAlign, end up matching.